The close-up remote screen in RemoteCloseUp10 works, but its code is hard to read and maintain. Loops copy each element into a throwaway variable before casting it. One-use temporaries sit before calls, and some casts and conversions add nothing. Names such as `pattern2` and a bare `iterator` say little about what they hold. The sibling RemoteCloseUp11 screen is getting the same tidy-up, and the two should read alike. I want this screen cleaned up so its intent is obvious, with no change at all to what it shows, saves or transmits.

This activity dims and lights mode and fan images, builds an `IrCommand` from the current mode, fan and temperature, saves those three values to preferences, and turns a Pronto hex string into on/off durations for the IR emitter. All of that is correct today. The trouble is noise. The loops over `fanIterable` and `modeIterable` pull each element into an `Object element` and then cast it to `ImageView` on the next line. Values such as `irCommand`, `mode`, `fan`, `temperature`, `lastIndex`, `button` and `partCollection` exist only to be passed on at once. The duration array is called `pattern2`, which tells a reader nothing.

My plan is to fold each of those steps into its only use and leave everything else alone. The iterator loops will cast the result of `next()` directly. The first fan loop's iterator becomes `fanIterator`, matching the name already used in the restore loop. The preference writes pass the getters straight to `putInt` in the same mode, fan, temperature order. `pattern2` becomes `durations`, since `transmit()` takes alternating on/off durations in microseconds and the comments already say so. I could go further, for example switch to enhanced for loops or make the lists generic, as the sibling class partly does. I'd rather keep the structure here so the change stays easy to check line against line.

Some casts and calls appear to do nothing. `irCode.toString()` is probably on a value that is already a `String`. The `(Iterable)` cast on `parts` passed to `take`, the `(Object[])` cast in `arrayListOf`, and the `(AdView)` cast on `findViewById` likely only satisfy overloads or generics that resolve the same way without them. I still need to confirm the types: `findViewById` must be the generic form for the `AdView` assignment to compile, and `arrayListOf` must still take the array as varargs rather than as a single element. The `Collection` import in this file needs a look once `partCollection` is gone. The sibling file drops that import for the same reason.

The main risk is a small shift in meaning. `fanList.remove(fanList.size() - 1)` has to stay the index overload, not `remove(Object)`. It does, because the argument is still an `int` expression. Inlining `new IrCommand(mode, fan, temperature)` keeps the same arguments, computed in the same order, before `getIrCode`, and the null check on `irCode` still guards the transmit call. In the Pronto path the empty-word trimming and the `lastIndex + 1` bound on `take` are unchanged. So are the header handling (the frequency word is the second word removed, the rest are skipped), the integer `1000000 / frequency` timebase, and the toast when there is no emitter.

Nothing outside this file needs to change for this screen. The same kind of cleanup is going into RemoteCloseUp11 at the same time, and I want the two to use matching names where their code lines up. Comments already in the file stay where they are, since they describe behaviour that is not changing.

A test should pin behaviour, not shape. For a known Pronto string, the durations passed to `transmit` should equal each hex word times `1000000 / frequency`. That includes a string with trailing spaces, where the trailing empty words are dropped. Saved preferences should hold the mode index, fan index and temperature under their keys. After setup the fan list should be one shorter wherever the trimming branch runs. Mode and fan images should be visible and start at their dim alphas when restored. If all of that matches before and after, the cleanup did what it should.